The in-game settings button does nothing today, because the settings dialog is not wired in. Clicking it should open the settings dialog on the tab the player last used in the current game session. That way, reopening settings mid-game returns them to where they were instead of starting over.

Today `openSettingDialog` in the float view only logs and reports the click event. The dialog call is marked as not yet in the build. To open on the last-used tab, the dialog needs somewhere to read that tab from. The tab is per game session, so the natural owner is the session. `GameSession` already keeps per-session state in its inner `GameSessionData`, such as `launchInfo`, `mode` and `flag`. I'll put a small holder object there and expose it through the `GameSession` API interface. I'll make it a final, eagerly created field, so the getter never returns null and starts at index 0, the control tab.

I prefer a mutable holder to a bare int with a setter on the session, because the dialog can then update the index itself without another API method. Using an object rather than a static field also means a new session gets a fresh record, though that depends on `GameSessionData` being recreated per session. I still need to check that. The float view then passes `getSelectIndex()` to `showDialog`. A test should confirm that a new session reports index 0, and that a set index comes back from the same session.